The section divider decoration reads each item's position through an opaque method, a(), on RecyclerView.LayoutParams. That name is unclear, and it ties header spacing and divider drawing to an unreadable accessor. Headers should keep their top space and dividers through the public, documented layout-position API.

Right now getItemOffsets and the drawing loop both cast the child's layout params to RecyclerView.LayoutParams and call a() to get the index they check against headerPositions. The comment above it says a() returns the item position from the layout params, but the name says nothing, and it is not part of the documented RecyclerView API. The public equivalent is getViewLayoutPosition(), so I switch both call sites to it. The header check, the offsets and the drawing logic stay as they are.

I keep getViewLayoutPosition() rather than moving to parent.getChildAdapterPosition(). That one can return NO_POSITION while an adapter update is pending, and it would change which rows count as headers during animations. Other code that depends on the library's public names, such as the adapter now calling getChannel and getCurrentDevice, probably needs a look too. A test should check that the extra top offset and the divider apply only at the positions in headerPositions.